The hand-written view-binding classes for our activities implement butterknife's Unbinder, but they take their click-listener base class and view finder from several different helper packages. Across the binding classes there are five of them: viewbind.support, binder.internal, bind.internal, binder.support and bind.support. This detail screen, with about fifty fields and ten click targets, is one of them. Every binding class should depend on the same library types that Unbinder comes from, so that the set builds together and behaves the same way. Field lookup, casting and click forwarding to the activity should stay as they are.

Right now the detail-screen binding's constructor takes a ViewFinder from viewbind.support. Each clickable view is looked up with findRequiredView using a description string such as "field 'edit' and method 'onViewClicked'". It is then cast with castView where it also backs a field, and kept in an untyped member like viewEdit or viewOrgGroup. Its listener is an anonymous ClickListener subclass whose doClick(View) calls target.onViewClicked(v). That holds for ten targets: edit, add, agree, reject, titleLeft, titleRight, cmodify, commentGrpup, orgGroup and zhubanfangGrpup. The last two have no field and are kept only so their listeners can be detached.

The problem is consistency, not logic. The class implements Unbinder from butterknife, yet its helpers come from elsewhere, and sibling bindings import the same two simple names from several different packages. It is unclear whether those packages all define matching signatures. Keeping five parallel copies of a finder and a listener base is fragile either way. Butterknife already provides Finder, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, whose abstract method is doClick(View). Those two map directly onto what this class calls, so I only change the imports, the constructor parameter type and the ten anonymous listener supertypes. The doClick bodies stay exactly as they are.

I could instead settle on one of the existing helper packages and point everything at it. I could also keep a thin local shim that delegates to butterknife. Both leave a private layer that tracks the library by hand. Unbinder already comes from butterknife, so taking the finder and listener from the same place removes the mismatch with the least code. The other bindings get the same treatment. One of them, the WebviewLandActivity binding, calls findViewAs and findView. Those become findRequiredViewAsType and findRequiredView, since Finder names them that way.

Behaviour under DebouncingOnClickListener needs care. As I understand it, it ignores a second click that arrives before the re-enable it posts after the first click runs. I still need to check whether the old ClickListener debounced the same way. If it did not, double-taps on agree or reject would now collapse to a single call. That is probably what we want on a screen with approve and reject actions, but it is a behaviour change and should be stated as one. The required-view lookups still throw with the same description strings when an id is missing, as long as butterknife's Finder formats errors the way callers expect. That is worth a quick look.

Beyond the constructor signature, every caller that builds these bindings now has to pass a butterknife Finder. Whatever instantiates them probably goes through butterknife already, but that still needs checking. So does unbind: it presumably clears each target field and sets the stored views' listeners to null, which works with any listener type, but I should confirm it compiles unchanged. Any other binding class still importing one of the old packages has to move too. Otherwise those helper packages cannot be retired.

A test should bind the activity, click each of the ten targets, and assert that onViewClicked receives the clicked view. That includes orgGroup and zhubanfangGrpup, which have no field. It should also show that two clicks in quick succession produce one call, and that a layout missing a required id fails with the expected description. After unbind, clicking a stored view should no longer reach the activity.